Category rows are addressed by id through the content provider, and this goes wrong in two cases. If the caller's selection contains an OR, the id filter does not apply to all of it, so other rows can be matched. If an insert or update leaves out "is_default", it crashes. Single-row operations should respect the id, and a missing flag should simply mean "not default".

For an id URI, the provider currently appends " AND _id = " plus the id to any selection the caller passed in. Because AND binds tighter than OR, a selection like "a OR b" turns into "a OR (b AND _id = x)". A query meant for one row can then touch many rows. The fix is to wrap the caller's selection in parentheses before adding the id clause. The empty-selection branch stays as it is. Separately, insert and update call values.getAsBoolean("is_default") directly inside an if. That method returns a Boolean, which is null when the key is missing or cannot be converted, and unboxing null throws. Checking it with Boolean.TRUE.equals handles both true and null without a separate containsKey check.

The same id-appending pattern appears in the other category and note providers and in the clipboard provider, so those get the same parenthesising. Tests should run an OR selection against an id URI and assert that only that row matches. They should also update a category without "is_default" and assert there is no crash and the default category is unchanged.